The licences screen code calls the about-libraries builder, the fragment manager and the libraries listener through single-letter methods such as c, b, a, g() and f(). What these stand for is unclear, and they probably do not match the public API. The screen should read and build against the real, named API. It must keep its current behaviour: version and licence shown, auto-detection on, one list replacing the container's content, and the same click handling.

Right now the builder chain calls c(true), b(true), a(true) and then a() to get the fragment. The transaction goes through g().f().a().b(R.id.frame_container, f).c(). The anonymous listener overrides a, b, c, d, e and f in the (View, Library) form, and a and b also in the (View) form. From the comments and the call shape, the transaction is clearly getActivity().getSupportFragmentManager(), beginTransaction(), replace and commit. I keep replace so that recreating the view swaps the list instead of stacking a second one. I keep plain commit; I don't switch to commitAllowingStateLoss, which other code uses. The builder calls become withVersionShown, withLicenseShown, withAutoDetect and supportFragment. withListener stays before the build, so the listener is in place before the list first shows.

The risky part is the listener. Each override has to land on the right callback or the library won't route events to it. I map author, content and bottom clicks, the icon click and long-click, and the three long-click variants. I keep each return value with its slot: author and content return true, bottom returns false, the icon long-click returns false. Related files need the same treatment, such as the login activity and the data input holder fragment. A test should check three things: the licences screen shows versions and licences, re-entering it leaves one list, and author/content taps are consumed while bottom taps fall through.